The layout code in DifficultySheets stores ComposeUiNode.Companion.Constructor in a variable typed as an unclear local type, q2.e_2, rather than the standard Kotlin function type. It should use the ordinary zero-argument function type, so the node factory reads plainly and matches the other layout files being updated alike.

Right now the card layout in DifficultySheets reads ComposeUiNode.Companion.Constructor into a local named factory declared as q2.e_2. That is presumably passed to composer.createNode when composer.S says a new node is needed, as in the sibling files, and otherwise the existing node is reused. The declared type is an unclear name that doesn't say what the value is. The constructor is a no-argument factory, so Function0 states its role directly. I prefer that to keeping or aliasing q2.e_2, since the same pattern in QuizCaption, DashboardKt, CardRow, PromoBannerKt and the rest is moving to Function0 together.

The change is only the declared type plus an import of kotlin.jvm.functions.Function0 next to the existing Intrinsics import. The control flow around startReusableNode and the create-or-reuse branch stays as it is. I still need to check that Constructor's declared type is assignable to Function0 and that createNode accepts it, probably true. A test should confirm the card composes the same: a node is created on first insertion and reused on recomposition.